The journey planner tests repeat themselves. The same canned journey-plan SOAP response is spelled out in full in two tests, and the walk up the view tree to click a menu item is copied in two places. Every change to the fake response or to how the menu is opened has to be made twice, and the copies have already drifted: one response carries a disruption bulletin and the other does not. I want each piece defined once and reused, with the tests still checking what they check today, so the test class is easier to maintain.

Right now listsTheJourneysBetweenTwoPickedStations and aSavedJourneyIsShownAsSaved each assign a long literal to the answer field. Both describe a RealtimeJourneyPlanResponse with one outward journey from {O} to {D}, a single train leg, and the shared TIMES fragment. The differences are small. The first adds a serviceBulletins element with the title "Signal fault" and disruption set to true. The second puts board and alight on one concatenated line and has no bulletin. Separately, the test that opens the planner and switches to the recent tab finds "Journey planner" in the decor view, climbs parents until it reaches one with click listeners, clicks it and calls idle(). The static pick helper does exactly the same when it gets a menu item.

The cause is plain copy-paste. The fix is to hoist the response into a static final String next to TIMES, so it sits beside the fragment it uses, and to move the menu-click loop into its own static helper that both places call. I'm keeping the placeholder tokens {O} and {D} in the constant as they are. Whatever fills them in from the request still works on whatever answer holds, so sharing the string changes nothing about how the substitution works.

One design choice is which variant becomes the shared one. I'll use the one with the disruption bulletin. The listing test probably asserts on the bulletin, so it needs it. The saved-journey test will then also receive a bulletin it didn't get before. Its job is to check that a journey matching a row in saved journeys is shown as saved, and an extra bulletin shouldn't affect that. I still need to read its assertions to make sure none of them depends on the bulletin being absent, for example a check on the number of text rows or that no disruption text appears. I could keep two constants or add a parameter for the bulletin, but that would keep the drift I'm trying to remove. A single fixture is simpler unless a test really needs the difference.

For the menu helper, I'll name it openFromMenu, give it package-level static access, and have it take the activity and the menu label. pick stays public and keeps its signature, including the null menuItem case that skips the click. So callers elsewhere, which probably exist since pick is public, are unaffected. The new helper calls idle() after the click, exactly as both copies do now, so timing stays the same. If find returns null or no ancestor has a listener, the loop fails with a NullPointerException or a ClassCastException just as before. I'm keeping that behaviour rather than adding assertions in a pure refactor.

Nothing outside this class needs to change. The constants and helpers stay within the test, and the tests that come after these ones are untouched.

For checking, the existing tests are the specification. The listing test should still find its journeys and the bulletin. The saved-journey test should still show the journey as saved, now with a bulletin present. The recent-tab test should still reach "London (all stations)" after opening the planner through the new helper. If the saved-journey test starts failing because of the bulletin, that tells me the two fixtures really do need to differ, and I'd add a bulletin-free variant on purpose.